The invite screen has three problems. If the server sends no description block, the rest of the header never fills in: the gift list and the later views and listeners stay empty. When loading more of the invite ranking fails, the list keeps showing its loading state instead of signalling failure. And a share can finish before its result is heard, so success, error or cancel is missed.

In inviteSendSucc everything runs inside one try/catch that swallows the exception. Right now inviteSendBean.getDesc().getDesc3() throws when desc is null. The catch then skips everything after it, so the gift adapter and the later views are never set up. I'll guard the explain_tv call with a null check on getDesc() so the rest of the block still runs. A missing desc then only means the explanation text is left as it is. I'm not widening the try/catch or splitting it. That would change how other failures behave, and the comment describing the swallow-and-stop behaviour still holds for those. I'll drop the null-desc example from that comment, since that case no longer stops filling.

inviteSendUsersError only calls smart_ref.finishRefresh(). A failed load-more leaves inviteRankAdapter waiting, so I'll call loadMoreFail() there as well. This probably also fires on a pull-refresh error. It still needs a check that loadMoreFail is harmless when no load-more is pending. In the share path, platform.share(shareParams) runs before setPlatformActionListener(this). I'll set the listener first so no callback can be missed.

Tests should pin down that a bean with null desc still fills the gift list, and that an error triggers loadMoreFail.